The activity code carries small bits of noise that make it harder to read and draw lint warnings. The click handlers cast the result of findViewById to Button only to compare it with the clicked view, and the parcel writer's int parameter has a meaningless name. The goal is tidier code with behaviour unchanged.

In CitaPrevia the click listeners on the siguiente and anadir_paciente buttons check `view == (Button)findViewById(...)`. The `==` compares references, so the downcast to Button has no effect on the result. It only adds clutter and a cast that would throw if the layout ever put a different widget type under that id. Dropping the cast keeps the same comparison against the same View reference. The anadir_paciente check appears in two listeners, so both need the same edit. In Paciente.writeToParcel the second parameter is called arg1. Renaming it to flags matches the Parcelable contract and says what it holds. Nothing in the method reads it, so the rename is purely cosmetic.

The companion activity, CitaPreviaPaciente, gets the same kind of tidy-up: fully qualified android.* names become the imported short names, and the same redundant cast on mGuardar goes away. I'm treating both files as one readability pass rather than restructuring the listeners, for example into a single shared handler, because that would be a real behaviour change. No test should need to change. It's enough to check that the buttons still respond and that parceling still works.